Code that builds a `Resource.Error` does not agree on argument names. Different view models pass `code`, `message`, `msg`, `errorMessage`, `exception` or `e`, and some also give an explicit type argument. This stream view model is one of them. Every call site should build errors with one set of names that match what the error exposes, such as `errorCode`, so the project compiles against a single `Resource` API. Error code, message, HTTP status and cause must still reach logging and the UI unchanged.

In this view model, failures become `Resource.Error` in three places. A null result gets the load-fail string, and a failed result gets its code and message. A thrown `t` gets a computed code, a message and the throwable. A non-200 response gets its status and either the 429 string or a general string. Each call uses `message =`, and all but the null-result call also use `code =`. The throwable case also writes `Resource.Error<T>`, and the `onEach` branch matches on `is Resource.Error<T>`. Other view models, and the unchanged logging lines that read `error.errorCode`, show the target shape: named arguments `errorCode`, `errorMsg`, `httpCode` and `throwable`, with no type argument.

I will rename the arguments in place and not add overloads or aliases for the old names. Aliases would keep six spellings alive. Dropping `<T>` from both the construction and the `is` check probably means `Error` no longer carries its own type parameter. The `when` branch still has to catch every error and set `messageStreaming` to false, so I need to confirm that the check stays exhaustive against `Resource<T>`. The streaming call also reads the long-timeout client from `OKHttpPool.instance`. That member is now reached as `getLongTimeOkHttpClient()`, so the call site changes with it.

Every other caller has to move at the same time, or the build breaks. Positional calls, such as the four-argument one in the update view model, need a check that the parameter order still matches. A test should build errors the way each of the three paths here does and assert that code, message and throwable land in the matching fields. It should also check that an error emission ends streaming and that a 429 response carries the local 429 string.